The outgoing message queue is shared between the TCP client and its write thread, but the two sides do not coordinate their access. Adding, clearing and draining can therefore interleave and corrupt the list, or drop or misorder messages. Queue access needs to be reliably mutually exclusive across both threads.

Right now `TcpClient.sendMessage` is a synchronized method, so it locks the client. The `addFirst` of the connection request and the `clear` in disconnect are not guarded by any lock on the queue. On the other side, `TcpWriteThread`'s `isEmpty`, `popFirstMessage` and `removeFirstMessage` are synchronized methods, so they lock the thread object. These are two different monitors guarding one `LinkedList`, so nothing actually excludes the other side.

The thread's own comment says adders should lock on the thread object. That does not fit the client, though. The connection request is pushed before the `TcpWriteThread` is constructed, and `clear` runs in disconnect without needing the thread. The queue is the one object both sides always hold, so I lock on `messageQueue` itself in every access on both sides. I also update the thread's doc comment to match.

Each call then becomes atomic on its own. A check-then-act sequence like `isEmpty` followed by `getFirst`/`removeFirst` in the run loop still spans separate locks and needs a look. A test should hammer `sendMessage` from several threads while the writer drains the queue. It should confirm that no message is lost or duplicated, that nothing throws, and that the connection request still goes out first.